The home screen fragment decides whether it may still touch its views through an "active" flag that every instance of the fragment shares. When two instances overlap, for example during a configuration change or back-stack navigation, one instance's lifecycle can wrongly allow or block another instance's pending refreshes. The result is stale screens or crashes on views that have already been released. Separately, when the last room disappears during a refresh, the room name, readings and status indicators from the old room stay on screen. The empty state should look the same however it is reached.

Right now `onCreateView` sets a static volatile `active` to true after binding views, and `onDestroyView` sets it to false before nulling `views`. Every deferred piece of work checks `EHomeFragment.isActive()` before touching views. That includes the runnable that calls `refreshRooms`, the rooms `DataSetObserver`, the page-change listener, the module refresh runnable and `PackageChangeReceiver`. Because the flag is static, it says nothing about which instance is alive. If a new instance's `onCreateView` runs before an old one's callbacks fire, those callbacks pass the check and dereference their own null `views`. If an old instance's `onDestroyView` runs after the new one is created, the live instance's refreshes are silently skipped.

The state each callback actually depends on is per-instance. It is the instance's own `views` field, which `onDestroyView` nulls, or its own `moduleAdapter`. So I'll drop the static flag and `isActive()` entirely and gate each callback on the reference it is about to use. The room-related callbacks will check `views != null`. The module runnable and the package receiver will check `moduleAdapter != null`. I could make `active` an instance field instead, but then two pieces of state would have to be kept in sync, and the null checks already express the real precondition. I still need to confirm that `onDestroyView` clears `moduleAdapter`, or that setting it up is otherwise tied to the view's lifetime. If it is not cleared, the module checks only stop the null case and not work on a destroyed grid, and I should null it there too. The volatile comment mentions other threads. The receiver and the handler are probably on the main thread, which is also where `views` is nulled, so a plain field read there is probably fine. That is worth confirming for the handler's looper.

I also need to check that nothing outside this class calls `isActive()`. Since it is public, removing it would break any such caller.

For the empty state, only the initial adapter-creation branch of `refreshRooms` resets the room fields when there are no rooms. It clears the name, puts "无" in temperature, feeling and humidity, and hides the temp/humidity layout, auto-optimize layout and setting button. The refresh branch and the data-set observer only toggle `emptyText` when the size drops to zero. So the previous room's details stay on screen. The placeholder logic also never hides `temperatureState` and `humidityState`, which `bindRoom` probably makes visible. I'll pull the placeholder logic into one helper, `showNoRoom`, and hide those two indicators there. I'll call it from all three places where the size can reach zero. The observer and refresh paths already set `emptyText` visible before the call. The helper sets it again, but `setVisibilityIfChanged` makes the repeat a no-op.

One edge case is that the observer and the refresh branch can both see size zero in the same refresh. Running the helper twice only writes the same values, so that is harmless. When rooms come back, the non-zero branches still hide `emptyText`, and `bindRoom` repopulates the fields. I'm assuming `bindRoom` restores the visibility of the layouts, the setting button and the two state indicators that the helper hides. I should check that, or rooms returning after an empty period will show incomplete controls.

A test should create two fragment instances with overlapping lifecycles. After destroying the first while the second is alive, the first instance's pending refresh must do nothing, and the second instance's refresh must still update its views. Destroying a view and then delivering a package broadcast or a posted module refresh must not crash. For the empty state, start with rooms bound, remove them all through a refresh, and assert that the name is cleared, the readings show "无", the state indicators and room controls are hidden, and the empty text is visible.